The dependency-injection factories, including the one for SharedPreferences, implement interfaces with unclear names such as dagger.a.b_2 and javax.a.a_2, and their accessor returns plain Object. Other parts of the graph cannot consume them as ordinary injection providers. They should use Dagger's standard provider contract with typed return values, so the wiring is readable and type-checked.

Today SharedPreferencesFactory implements dagger.a.b_2<SharedPreferences>. It takes its Context through a javax.a.a_2<Context>, exposes a method a() that returns Object, and null-checks through dagger.a.d.a. What those types are is unclear. Because a() is typed as Object, anything that pulls preferences out has to cast. Newer factories want to take a javax.inject.Provider<SharedPreferences> and call get() on it, and they can't with this one. The AuthInterceptor factory that reads preferences is one example.

I'll move the class to dagger.internal.Factory<SharedPreferences>. The context dependency becomes a javax.inject.Provider<Context>. The override becomes get(), returning SharedPreferences covariantly, and the null check goes through Preconditions.checkNotNull. I'm keeping the exact "Cannot return null from a non-@Nullable @Provides method" message. I'm not adding a cast-based adapter around the old interface, since that would keep the Object return and the unclear type alive. The static provideSharedPreferences(Context) keeps its signature.

The same conversion has to happen across the sibling factories so they all share one contract. Any component code that still calls a() or builds these factories with the old provider type needs a look. A test should check that get() returns the preferences for the Context supplied by the provider, and that a null result from createSharedPreferences throws with that message.